The map view's tile-request helpers have misleading names. The one that queues traffic overlay tiles has a generic name, while the one called "overlay" actually queues base map tiles. Anyone reading the tile-filling loops in tile mode 1 or the other mode can easily mix up which layer is being fetched. The fields that hold the second point used for the location-accuracy radius also have unclear names. The follow timer reads the navigation state from a different place than the rest of the class. I want the names to say what they do, with no change in behaviour.

Two private helpers in MapView queue tiles. requestTile(int, int) bumps pendingTiles, builds a PrioritizedItem and queues a traffic overlay tile. Its own doc comment says so, including that in tile mode 1 cached tiles are skipped. requestOverlayTile(int, int, boolean) returns early unless needsReload and loadMap are both true, and otherwise queues a base map tile. So the name containing "overlay" belongs to the method that never touches the overlay. In the tile-mode-1 branch of the fill loop, the overlay path calls requestTile and the base path calls requestOverlayTile, which reads as exactly backwards. The two loops that only fill base tiles also call requestOverlayTile.

I'm giving each helper a name that matches its layer: requestMapTile for the three-argument base-map one and requestOverlayTile for the two-argument traffic one. I'm not merging them behind a layer flag, because their bodies differ in real ways. One counts pendingTiles up front and the other depends on needsReload. Plain renames keep every call site's behaviour identical. Order matters here. The two methods differ only in arity, so if I renamed requestTile first, Java would accept two requestOverlayTile overloads and every existing three-argument call would still compile. The result would be even more confusing. So I rename the base-map method first, update its call sites in both fill loops, in the mode-1 fallback and in the other-mode branch, and then rename the overlay one. Afterwards I check that no two-argument call resolves to a base-map fetch or the reverse.

pointX2 and pointY2 hold the screen position of the edge of the location-uncertainty circle. They are set from edge.start/edge.end when an edge point exists, or from the projected endLat/endLon while CellLocator is locating. When there is no edge, they are set one unit off the centre. updateScale then uses them to recompute pointRadius. I'm calling them edgeX and edgeY. The sentinel stays intact: when there is no edge point, the fields still get the centre plus 1L and pointRadius is set to 1, and updateScale still skips the recompute when pointRadius equals 1. I change only the names, not the arithmetic or the shift by getZoom().

In startFollowTimer, the condition checks controller.state against the values 1 to 4. The rest of the class probably reads the navigation state through App, next to App.screen and App.trackingEnabled, so I'm switching this check to App.state. This is the one edit that could change behaviour. Before relying on it I still need to confirm that App.state and controller.state hold the same value at the time the timer starts, and that nothing updates one without the other.

The empty catch around Thread.sleep gets its variable named ignored. That makes it clear that swallowing the interruption is deliberate, and nothing else changes there.

Nothing outside the file should need updating, because all the renamed members are private. Tests should pin down behaviour, not names. In tile mode 1 with overlay enabled and no cached tile, an overlay request should be queued only when fetchOnDemand is set, and pendingTiles should rise even on a cache hit. A base tile request should queue nothing unless needsReload is true. With no edge point, pointRadius should stay at 1 across zoom changes, and with an edge point it should scale with zoom. The follow timer should start under the same screen and state combinations as before.